The camera preview misses several things the screen sends it. When a filter is chosen for the camera session, the live preview keeps its old shader. The screen's handler messages never reach the preview: frame updates, focus, sounds, and recording stop and save. When a recording is paused or resumed, the callback reports the opposite state, so the UI tells the user it is recording while it is paused, and the reverse. The preview should follow the session filter, act on those messages, and report pause and resume truthfully.

In onStart the fragment subscribes to many CameraEvents on the bus and collects them in startDisposables. Two are missing. There is no subscriber for CameraSessionEvent, so a session's filter never reaches setShader. There is none for MessageEvent either, so handleMessage never runs for what the screen posts: frames, focus, sound, and recording stop and save. In the pause toggle, previewView.togglePause() runs and then isPaused() is checked, but the branches call onRecordingResumed when paused and onRecordingPaused when not. The callbacks are simply swapped.

I'm adding both subscriptions next to the existing ones in startDisposables. That way they are cleared together with the others and cannot outlive the fragment. I'm not wiring a direct reference from the activity, because every other event here already goes through EventBus. For the toggle, I'm swapping the two callback calls. The togglePause and isPaused order stays as it is, since that check is what tells us the new state. The activity gets a similar lifetime fix for its first-run stack subscription, which it now disposes in onDestroy. I should probably also check that nothing else still delivers MessageEvent to handleMessage, so that no message is handled twice.

A Robolectric test should open the screen, start a recording, and toggle pause. It should assert that onRecordingPaused fires on the first toggle and onRecordingResumed on the second. It should also post a session event and check that the preview shader changes. Screens opened in tests have to be torn down, so that the bus subscriptions from one test do not leak into the next.